When a certificate download in LearningMapCertDownloadWork fails partway, for example during a read or write, the response stream and the output file stay open. Over repeated downloads this leaks handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now doWork takes responseBody.byteStream() and opens a FileOutputStream on the target file. It copies through a 32 KB buffer until read returns -1, then calls fos.close() and is.close() explicitly. If read or write throws, control jumps to the outer catch, which posts the failure event, and neither close runs. Any exception in the loop therefore leaks both streams, and the partly written file may stay held open.

I'll wrap both streams in a try-with-resources block around the copy loop. That way they close in reverse order even on exceptions. It is simpler than a nested finally with null checks. The explicit close calls can stay inside the block, because closing these streams a second time should be harmless, and the outer catch and event posting stay unchanged. A null body from a non-2xx response still throws when byteStream() is called, before anything is opened. A test should force a mid-stream IOException and check that both streams get closed and a failure event is posted.